The office phone list view model refers to the MVVM library and to RxJava through single-letter names. The command fields are typed as `b`, imported from `me.andy.mvvmhabit.a.a`, and the request chain is built with `.p(...)` and `.a(...)`. This code is hard to read and does not line up with the library's named API. It should use the library's real command class and the standard RxJava operators.

Today `searchCommand` and `finishCommand` are declared as `b` and built with `new b<>(this::openSearchPage)` and `new b<>(this::closePage)`. The `getOfficePhoneList` call applies `RxUtils.bindLifecycle` and `RxUtils.applySchedulers` through `.p(...)` and subscribes a `DefaultObserver` through `.a(...)`. Neither the reason for these short names nor what sits behind them is clear. I'm replacing them with the names the library uses elsewhere: `BindingCommand` from `me.andy.mvvmhabit.binding.command`, `compose` for the two transformers, and `subscribe` for the observer. The other view models (FeedBack, Search, AllMessage) get the same conversion, so the whole codebase speaks one vocabulary. This view model has no `doOnSubscribe` step, so only `compose` and `subscribe` apply.

The behaviour has to stay the same. The lambdas, the signed params with "/generalservice/contact/listContact", and the observer's arguments (`smartRefreshLayout`, `this`, `emptyLayout`) stay as they are. Only the type and method names change. One thing still needs a look: the layout XML that binds `searchCommand` and `finishCommand` probably expects `BindingCommand`, so it should still resolve. There is no real logic to unit-test here. The check is that the module compiles and that the search button opens `SearchPhoneActivity`, the back button closes the page, and the list still loads with refresh and empty-layout handling.